Several Robolectric test classes each keep their own private copy of the same "press a key like a hand would" helper, which presses a key and then waits 200 ms. The same is true of a "put a title in the collection" routine. These copies should live in one shared place, so the key timing and the collection step are defined once and cannot drift apart between tests.

In TopBarAndAnalyticsTest, the private key(name) method calls TvHost.press on the home activity. It then calls TvHost.run(Duration.ofMillis(200)), because the app takes no second key within 100 ms of the first. FilterActivityTest, FilterTabTest, HomeKeysTest and LoginActivityTest each carry a copy of this pair, with the same comment. HistoryActivityTest and MyPageTest each hand-write the addCollect callback with a CompletableFuture. I'm moving both into TvHost as static helpers: key(Activity, name) and collect(content). TvHost already owns press, run and runUntil, so that is the natural home.

Here I keep the thin private key wrapper, so its call sites don't change. It now just delegates to TvHost.key. Duration is no longer used in this file, so its import goes. The 200 ms wait and its reason stay intact, and the comment moves with the code. No new test is needed. The existing key-driven assertions should pass unchanged, which shows the timing carried over.